When the announcements list fails to load, nothing tells the user. The failed page is also skipped, so the next load-more asks for the page after it. A reply that comes back after a refresh can be handled as the wrong kind of request, and a cached load can crash on a null result. Loading should recover cleanly.

Today the request takes pageIndex and increments it before the reply comes back. Inside the CacheCallback, onError only prints the exception, so a failed page is lost. The next load-more then requests the page after it, and the user sees no message at all. The callback also reads the field refresh when the reply arrives, not when the request was sent. If a refresh starts while a load-more is still pending, that load-more reply is treated as a refresh. onSuccess also passes result straight to gson. Probably after onCache has already shown the cached data, onSuccess can be called with null, which would then throw.

I plan to copy refresh into a final local before calling get, so each reply is tied to the request that sent it. Clearing flags inside the callback would be the other option, but it is more fragile. In onError I decrement pageIndex and show a short "加载失败" toast. In onSuccess I return early on a null result. The sibling list pagers need the same fix. A test should cover three cases: a failed load-more followed by a retry asks for the same page, a null onSuccess after a cache hit does nothing, and a refresh during a pending load-more does not reset lastRefreshTime from the load-more reply.